The member-injector classes, starting with PaymentBraintreeCreditCardWidgetInjector, implement an interface with the unclear name ei.a_2. They should declare Dagger's MembersInjector instead, so readers and tooling can see which contract they follow.

Today PaymentBraintreeCreditCardWidgetInjector is an abstract class that implements ei.a_2. Its static setters, such as setOrderButler, write each dependency straight into a field of the widget. They check nothing, so a null value is stored as is. The name ei.a_2 tells a reader nothing about what the class is for. The same pattern appears across many injector classes in other packages. Some use the fully qualified ei.a_2 and some import it. Dagger already provides dagger.MembersInjector for exactly this role, so I import that and implement it instead.

I leave the setters and the null-passthrough behaviour alone. The change is only to the declared supertype. Since these classes are abstract, they probably do not need to implement injectMembers themselves, but I still want to check that nothing casts to ei.a_2 or calls through it. I also need to confirm that dagger is on the compile classpath. A compile of every injector, plus a test that setOrderButler stores its value (including null) unchanged, would cover this.